The hotline screens no longer build against the current HotLine model and HotLineAdapater. The submitted-hotline fragment still calls a setter-style method for the suggestion number and the old listener-registration name. It needs to compile again while keeping the same tap-to-detail behaviour.

In the submitted-hotline fragment, each JSON entry is mapped into a HotLine. Most fields are already assigned through Kotlin property syntax (date, status, title), but the suggestion number still goes through setSuggestioNo(...). The adapter click hook is still registered with setAddClickListener. The model now probably exposes suggestioNo as a property, and the adapter probably names its registration method setAddClickListener_, matching the AddClickListener_ interface. Either mismatch stops the build. I'll use property assignment for suggestioNo, consistent with the neighbouring lines, and call setAddClickListener_ with the same anonymous AddClickListener_ object. The onLayoutClick body that opens DetailHotlineActivity stays untouched.

The same renames apply in AllHotlineFragment, AcceptedHotlineFragment, HotlineFragment and HotlineActivity, and I'm updating those alongside. AllHotlineFragment's hasFile becomes isHasFile, and HotlineFragment needs setHotlineList instead of the hotlineList property. Nothing in these hotline renames changes runtime behaviour. The check that matters is that everything compiles. Beyond that, a tap on a row should still put the right HotLine into the "hotlineDetail" extra, and suggestioNo should still carry the OnlineID value.